After I undo a fill and then make a new fill, the undone fill stays in the history. Undoing the new fill then still leaves undo enabled and can bring back a fill I already discarded. A new action after an undo should drop the undone steps, as in any editor, so undo and redo only walk through what actually happened. The small-brush and eraser drawing at the maximum zoom should also be covered by tests.

Right now addHistory puts the new entry at index 0 and resets mHistoryIndex to 0. It never discards the entries in front of the old mHistoryIndex, which are the undone ones. Those entries end up behind the new one, so the next undo treats a discarded fill as real past work. The fix belongs in addHistory: clear the sublist from 0 to mHistoryIndex before inserting. Doing it there, and not in each caller, means fills, brush strokes and anything else that records history all behave the same. When nothing has been undone, mHistoryIndex is 0 and the clear does nothing.

In the test I fill, undo, switch to action_color_8, fill again, then undo. The pixel should be white again and undo should be disabled, because the first fill must be gone. Redo should then give back the blue fill. I'm also adding a test that zooms with a pinch to the scale of 20, using brush 0. At that scale a brush move and then an eraser move should each change the page bitmap. That guards the smallest brush at the zoom limit.